ProductCategory currently exists in several packages (model, catalog, navigation, app.catalog, categorymodels), so each screen imports its own copy. The category adapter, the explore view and the restaurant fragment end up passing around types that do not match. There should be one Parcelable ProductCategory used by every screen, with its code, title, image and local image resource. The category list adapter should use the newer base adapter like the other lists do. Tapping a row should hand the listener a non-null category.

Today ProductCategoriesAdapter extends the older BaseAdapter<ProductCategory?>. It imports ProductCategory from the model package. Its Listener declares onProductCategorySelected with a nullable ProductCategory. Other screens import categories from catalog, navigation, app.catalog or categorymodels. The restaurant fragment converts shop catalogue CategoryModels through a mapper in a mappers package. Because of this, the same concept reaches the UI as several unrelated types. The adapter cannot be fed directly from the fragment without conversions.

I am settling on one data class in the category package. It carries code, title, an optional image URL and an optional imageRes, and it is Parcelable so it can travel in bundles. A new ShopProfileMapper under mapper builds it from CategoryModel, and its withImage flag controls the image. I am not adding another adapter layer to translate between the old types; I update every import instead. In this adapter I switch to BaseAdapter2, which ProductListAdapter already extends. The view holder and createItemViewHolder return types then use BaseAdapter2.BaseViewHolder<ProductCategory?>. The items themselves stay nullable, and setupImage still accepts a nullable category. The listener now takes a non-null category, so the click path probably has to guard a null item before calling it. I still need to check that singleClick handles this.

The listener signature changes, so every implementer of Listener needs its parameter type updated. ExploreView's isLegacyLayout also moves to a property override, which probably follows from a change in FiltersDelegate.ViewCallbacks. Tests should pin down the mapper: code and title are copied, and image is null when withImage is false. They should also confirm that selecting a row delivers the correct non-null category and position.